The back-stack entry type in package k4 has the opaque name `j_2`, so code that reads the navigation back stack is hard to follow: the payment continuation's back-handling logic and the link view model's route handling both juggle values of this type. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the continuation's state machine, label 0 checks whether the back stack list holds more than one item. If it does, it resets progress to 0.0f, takes an entry with `Fl.o_2.S`, and passes both that entry and the item at index size − 2 to `navigator.h`. Otherwise the entry is null. On resume at label 1 the entry is read back from `stateA`. Each of these spots casts to `k4.j_2`, which tells a reader nothing. The dispatching function in the other file also holds `p0.b` as that type before it looks at the destination and route, and `p0.a` after. Renaming the type to `k4.BackStackEntry` makes the intent readable.

This is a pure rename. I am not adding wrappers or aliases, because keeping one name avoids two spellings living side by side. The declaration of the type itself and every other reference have to move with the rename, or the build breaks. I still need to check for reflective or string-based uses of the old name. Since no logic changes, the existing tests for back handling and link selection should pass unchanged, and no new test is needed beyond compiling and running them.